On the video edit screen, tapping Next hides the button while the video is saved. If the video is rejected as too short, too long, or because the video token is missing, or if the save fails or is cancelled, the button never comes back. The user is stuck and cannot try saving again. Next should reappear in all of these cases.

Right now onSaveEdit shows the processing dialog, starts mShortVideoEditor.save(), and hides btnNext. Its comment says only the upload success and failure callbacks show the button again. The save-success path has three early exits: under 3000 ms, over 15999 ms, or an empty video token. Each one only toasts, so the button stays hidden. The save-failure callback dismisses the dialog and toasts by error code, and onSaveVideoCanceled only dismisses the dialog. Neither restores the button. I am restoring visibility at each of those exits, not hiding the button later. Hiding it early is what stops a double tap during the save. onSaveVideoCanceled may not run on the UI thread, so I post the change through runOnUiThread. The comment has to be updated to match.

The separate onSaveVideoFailed(int) callback is empty. It should reset the record view and toast record_error on the UI thread.

A test that drives the editor without a music folder could crash, because listFiles returns null for a missing directory. I'll treat null as an empty array. The new test starts VideoEditActivity with a 2000 ms clip and taps btnNext. It should check that the latest toast is video_limit_hint_s and that btnNext is VISIBLE again.